LabelEditText reads its custom XML attributes (left label text, right text, hint, edit background, digits, max length) by hard-coded numeric positions in the CustomTextEditView styleable. Those positions depend on how the styleable's attributes end up ordered. If an attribute is added, removed or reordered, the view silently reads the wrong value, for example showing a hint as the text or using the wrong background. Each attribute should be read reliably by its identity, so the layout attributes keep working as the styleable evolves.

Right now the constructor obtains a TypedArray for R.styleable.CustomTextEditView and pulls values with literal indices. It uses 4 for the left text, 7 for the right text and 6 for the right hint. It uses 1 for the edit background resource, 0 for digits and 5 for max length. A comment above says these are positions within the styleable. That only holds for one particular generated ordering of the attributes. Any change to the attrs declaration, even a reorder, shifts the indices. The code then reads the wrong slot with no compile error and no crash, just wrong behaviour at runtime.

The fix is to use the generated index constants: CustomTextEditView_left_text, _right_text, _right_hint, _edit_background, _android_digits and _max_length. The compiler then keeps each read tied to its attribute, and the comment about positions can go. The mapping logic stays as it is. An empty string is still skipped. A background of -1 still triggers the removal branch. Digits still installs a DigitsKeyListener. A max length of 0 still means no filter. I need to confirm that the attrs declaration uses exactly these attribute names, android:digits among them, or the constants won't resolve. I should also check whether the styleable has attributes beyond these six that this code ignores.

A test should inflate the view from XML that sets each attribute to a distinct value. It should then assert that the label text, input text, hint, key listener and length filter match. It should also check that leaving edit_background unset clears the background.